The click handler for the fibre-tracking buttons casts each colour it reads from the activity's terminal colour list to Integer, even though the list already gives back integers. The same redundant casts appear elsewhere in the codebase. This noise makes the code harder to read and hides where the types actually come from. The handler should read the colour directly, with the same behaviour in all three button cases.

Each of the three cases in FibreTrackingJnClickListener does the same thing. It takes the checked id from terminalRadioGroup, raises a negative id to 0, and reads the colour from activity.terminalColors at that index through an explicit (Integer) cast before unboxing it into an int. It then calls fetchFibreTracking with either the cable id or the device id. The cases differ only in the last argument, 0 or 1. If terminalColors is declared as a list of Integer, which the cast-free assignment needs in order to compile, then the cast adds nothing. Auto-unboxing into int does the same work.

I am dropping only the cast and leaving the control flow alone. Other cleanups suggest themselves: folding the three near-identical cases together, or guarding against c running past the list size. Those would change structure or behaviour, and this pass is meant to be purely cosmetic. Some related files get the same treatment: redundant Integer and String casts on typed map entries and lists, and a needless float cast. Other lists there, such as lineColors, still carry casts, probably because their declared element type is not specific enough. I need to check the declaration of terminalColors before removing the cast here.

There is one behavioural point to keep in mind. A null element would still throw on unboxing, exactly as before, so nothing new can fail. Any test should confirm that each case passes the same colour and the same final argument to fetchFibreTracking as it does now, for both the cable path and the device path.